In the unfavored candidate list, the job filter dialog shows the first page of jobs, but scrolling to load more jobs can fetch page 1 again. The user may see the same jobs twice. Paging should continue with the first page the dialog does not yet show.

Each time the job filter is clicked, JobFilterClickListener resets the fragment's shared page counter to 1. It then opens a DYNAMIC_LOAD_MORE_LIST_SINGLE_DICT_DIALOG built from filters.job. That list already holds the first page of jobs. I infer that loadMoreJobs requests the current value of page and advances it only when the server reports more jobs. If so, the first scroll-to-load asks for page 1 again and repeats entries. The fix is to reset to 2, the next page not yet shown, and to update the field's comment to match.

I keep the reset on every open, because each new dialog starts from filters.job again. Changing loadMoreJobs to increment before fetching would also work, but it still needs a look whether anything else reads page with the current meaning. A test should open the dialog, trigger load-more once, and check that page 2 is requested, and that page 2 is requested again after the dialog is reopened.